Fling (its fragment, tray, wish lists, initializer and debug settings screen) has no way to get its services from the ShopKit component today. The component exposes subcomponents for other features, such as HTTP URL deep linking, but none for fling. So fling's classes cannot be injected with localization, marketplace resources, the lists service or the content decorator service. Fling needs its own entry point on the ShopKit component. Through it, each fling class should receive the services it depends on, and the module that owns each service should be initialized before the service is handed out.

The ShopKit component already follows a pattern: one accessor per feature subcomponent, each backed by a private inner implementation. `androidHttpUrlDeepLinkSubcomponent()` returns a fresh `AndroidHttpUrlDeepLinkSubcomponentImpl`, and that implementation wires its activity's fields through `HttpUrlDeepLinkingActivity_MembersInjector`. The interface is about to declare `flingSubComponent()`. Until the component implements it, nothing builds, and fling's classes have no graph to be injected from.

I'll add a `FlingSubComponentImpl` next to the deep-link one. It needs a `ModuleInformation` to ask the per-module services for their instances, and that comes from `FlingSubComponentShopKitDaggerModule().providesModuleInformation()`. Localization and marketplace resources are owned by other modules, so each provider first calls `initializeModuleForService` on the component's module initializer, using the service's fully qualified name. Only then does it ask `providesLocalizationServiceProvider` or `providesMarketplaceResourcesProvider` for the instance keyed by fling's module information. The ordering matters. Fetching before initializing could hand out a service whose module isn't set up yet.

The lists service has no owning module in this graph. I'll back it with `LocalListsService` and wrap it in `DoubleCheck.provider`, so every fling class in one subcomponent shares one instance. One caveat is that `flingSubComponent()` returns a new implementation on each call, like its deep-link sibling. Each call therefore gets its own lists service, and the callers in fling still need a look to confirm they hold on to one subcomponent rather than asking the component repeatedly.

For the content decorator service I won't add a provider to the component. It is a program-wide service, so the initializer's injector gets a lambda that reads it from `ShopKitProvider.getService(ContentDecoratorService.class)`. That keeps the lookup lazy until the injector calls `get()`. Promoting it to a component-level binding would mean touching the root module for a single consumer.

Only a few classes actually have fields to inject. `FlingInitializer` takes the content decorator service and localization. `FlingFragment`, `WishListSelector`, `WishListSelectorAdapter` and `FlingDebugSettingsActivity` each take marketplace resources through their members injectors. The remaining methods the subcomponent interface declares have nothing to set, so they stay empty: the data source, the menu managers, the tray classes, the tutorial manager, the migration and notification handlers, and the bottom-sheet initializer. They still have to be implemented, because the interface declares them. The three getters expose the lists service, marketplace resources and localization for code that pulls rather than gets injected. A long run of new imports comes with all this, for the fling, windowshop fling, lists and content decorator types.

A test should check that `flingSubComponent()` returns a usable subcomponent and that `getListsService()` yields the same instance on repeated calls. It should check that `getLocalization()` and `getMarketplaceResources()` call `initializeModuleForService` with the right service name before fetching with fling's module information. It should also check that injecting a `FlingFragment`, a `WishListSelector`, the adapter and the debug activity sets their marketplace resources, and that injecting a `FlingInitializer` gives it the content decorator service registered with `ShopKitProvider` along with localization.